The message template DAO's queries point at a table and columns that don't match how templates are actually stored. The stored table is message_template with columns id, name and text. Saving, pruning and listing templates should work against that table, with the list in a stable ascending-id order.

Today `deleteExcept` and `getAll` query `message_templates` and use `lid` and `weight`. The insert, update and delete statements work on `message_template` with `id`, `name` and `text`, so these two queries name a table and columns that probably don't exist. Room should reject them when it checks queries at build time. I could add `lid` and `weight` to the entity instead, but that means a schema change. The rest of the DAO already keys on `id`. So I'm pointing both queries at `message_template` and `id`. With no weight column, `getAll` simply orders by `id` ascending, and I'm rewriting its doc comment to say so.

`set` still prunes by the rowids that `insertAll` returns. Because `id` is the integer key, those rowids are the templates' ids, and I'm updating the comment to say that. One edge case: for an empty list, `NOT IN ()` matches every row, so `set(emptyList())` clears the table, which is what "remove every row not just written" means. Tests should cover three things: `set` keeps written rows and drops older ones; `getAll` returns rows in ascending `id` order; `set` with an empty list leaves the table empty.